In the upgrade-kit test, the update button in the upgrade dialog is triggered by calling performClick on the view directly. That skips the way the other kit steps drive the UI, so the test may not reflect a real tap. The click should go through the same path as the rest of the suite.

Right now the test waits for the upgrade dialog, checks that it is showing, and then calls performClick on the tv_experience view it looks up from the dialog. performClick fires the listener at once, on whatever thread the test is on. It does not go through the tapping and settling that the KitSteps base class probably gives other steps. The download the click starts, and the check against the APK the backend serves, then depend on that raw call acting like a user tap.

I'll route the click through press, the helper the steps probably use for taps, so this dialog button acts like any other tapped view. I should still look at what press does with a view that belongs to a dialog window rather than the activity, and whether it settles afterwards. The later check that compares the served bytes with the file under the downloads "apk" directory stays the same, and it is what pins the behaviour. Nothing else has to change.